Setting an input type on the buffer-backed text input has no effect on its input type: it moves the cursor instead, and getInputType always reports plain text. Callers asking for a number or password field get a wrong type and an unexpected selection change. setInputType should record the requested type so that getInputType reports it, without touching the selection.

In BufferTextInput, setInputType logs "setSelection" and assigns index to both selectionStart and selectionEnd, so the selection collapses to that value. The inputType field is never reassigned, and its own comment admits getInputType always reports TYPE_CLASS_TEXT. This looks like a copy of the setSelection body that was never adapted. The parameter is still called index, but it is really the type value. I'll keep the signature, since it comes from the interface and probably has other implementers. The method should store the value in inputType, log under its own name and leave the selection alone. The field comment needs updating to say it starts as TYPE_CLASS_TEXT until set.

TextViewInput has the same mistake: it calls setSelection(index) on an EditText. It should set the EditText's inputType instead and still ignore plain TextViews. Any other implementers of the interface still need a look. A test should call setInputType with a non-text class and assert two things: getInputType returns that value, and selectionStart and selectionEnd are unchanged. Before any call, getInputType should still report TYPE_CLASS_TEXT.